In the device settings screen, the product manual entry (sectionSix) opens its screen through an inline lambda. Every other section goes through a shared click-listener class. The manual entry should go through the same shared action-dispatch path as the other click actions, while still opening the product manual screen, so navigation stays consistent and in one place.

Right now DeviceActivity wires binding.sectionSix with an inline lambda that starts ProductManualActivity. Its neighbouring sections use listener objects constructed with (this, kind). ActionClickListener already dispatches on kind. It casts target to the owning screen: kind 1 treats it as ContactCustomerActivity and dials the hotline, and 5 is another case. I want the manual navigation to live there too, so I'm adding a kind 2 branch. It casts target to DeviceActivity and starts ProductManualActivity with an explicit Intent, and the activity becomes ActionClickListener(this, 2).

The cast is unchecked. If anything else ever constructs ActionClickListener with kind 2 and a different target, it throws ClassCastException. For that reason only DeviceActivity should pass 2. Note that sectionFive uses a different class, DeviceActionClickListener, also with 2, so that isn't a clash. DeviceActivity needs the listener import. A test should check that clicking sectionSix launches ProductManualActivity, and that kinds 1 and 5 still behave as before.